The boss's close-range damage against nearby targets is too high once it has devoured. The devour scaling hits the attack value twice, so 100 attack with 2 devours deals 440 instead of 240. Each devour multiplier should apply only once, keeping the boss's damage predictable and fair.

In this loop over nearbyEntities, for targets whose height difference is below 1.8 * 0.25, attackDamage is already passed through getDevourScaledPostAttack when it is read from the attack attribute. Then the sum of attackDamage and the target's m_21233_ goes through getDevourScaledPostAttack again. The attack component therefore gets the devour scale squared, while the health component gets it once. The existing comment even describes this as intended: (200 + 20) × 2 = 440. That stacking is the bug.

I'll read the raw attribute value into attackDamage and keep the single scaling on the combined sum. That way both parts scale uniformly. The other option, dropping the outer scaling, would leave the health-based part unscaled. I'll update the comment to the new example, (100 + 20) × 2 = 240. A test should confirm that at zero devours the damage is unchanged, assuming the scale is 1 then. It should also confirm that 100 attack, 2 devours and a target value of 20 yields 240.